The landscape price chart screen stops updating after the user leaves it and comes back. When the screen goes to the background, its index and tick broadcast receivers are unregistered and are not registered again on return, so the chart freezes on stale data. Separately, when a new instance opens before an older one is destroyed, the old one's teardown marks the screen as not in the foreground even though one still is. Both should behave correctly.

Right now the method that runs when the screen goes away, probably onPause, unregisters setTypeReceiver and tickReceiver when indexReceiverOn and tickReceiverOn are set, then clears those flags. onResume only reports to MobclickAgent and re-creates prefsEditor, so nothing brings the receivers back and live index and tick updates stop for the rest of the activity's life. The static active flag has a related flaw: onCreate sets it to true and onDestroy sets it to false, so if a second PriceFALand starts before the first is destroyed, the late onDestroy of the old instance clears the flag while the new one is still showing.

For the receivers, I plan to record that a pause is what turned each one off, separately for index and tick, and have onResume re-register only the ones it turned off, using the existing registerIndexReceiver and registerTickReceiver paths. This is better than re-registering whenever the On flags are false, because a receiver that was never started, or was turned off on purpose elsewhere, must stay off. I set the paused marker only after unregisterReceiver succeeds, so if that call throws, nothing is brought back. I clear the marker before re-registering so repeated resumes don't register twice.

For active, a static count that goes up in onCreate and down in onDestroy, with active meaning the count is above zero, handles overlapping instances without relying on the order of lifecycle calls. Tests should cover three things: a pause/resume cycle brings back live updates, a receiver that was off before the pause stays off, and destroying an older instance while a newer one is alive leaves active true.